The admin tools screen has to follow the reworked shared activity helpers. Its loading call still passes a numeric flag, so it probably no longer fits the new loading signature. Its no-internet path should use the screen-level network-error call that other screens use. Behaviour must not change: offline still shows the retry sheet, and the join-setting row still opens its screen with the same extras.

In loadGroupData, when the network is available, the screen calls setLoading(1) and then observes getPendingRequests. When it is not, it evaluates an unused internet_error string and calls showRetryDialog(). The base activity is being reorganised. The old retry method becomes toggleRetryDialog, and showRetryDialog stays only as an alias. A family of names such as showNetworkError, showNoInternet and the no-argument showError all route to that retry sheet. The showSmallProgress comment now contrasts itself with showProgress, so the loading API is probably changing too. I still need to check that setLoading accepts a Boolean before I pass true. I switch the offline branch to showNetworkError because it states the intent. It still ends in showRetryDialog and then toggleRetryDialog, so the toggle behaviour is unchanged: a call made while the flag is set only clears it.

In init, I write the join-setting row's listener as an explicit View.OnClickListener. Inside it I declare the intent with var, which has no effect on behaviour. I also update the comment to say "other three targets". The listener still passes only "id" and "group_slug", with no user_role. A test should check that the offline path shows the retry sheet. It should also check that the online path starts loading and observes the request with code 5, and that tapping the row opens WhoCanJoinActivity with exactly those two extras.